The rules for how a user's name is shown (falling back from first and last name to username to email, and ignoring blank or padded parts) and the rule that the signed-in user is dropped from user lists have no direct unit test. We want these pinned down so regressions in what people see are caught early.

NameConverter decides what text stands for a User across the app, and PredicateUtils.filterUsers removes the current user from lists. Right now they are only exercised indirectly, if at all, through activity tests. Those tests depend on whichever fields happen to be filled in. I want a small, fast test in UtilTest that builds one User step by step and checks the result after each field is set. With only an email, getDisplayName should give the email. With a username but no real name, getDisplayFullName should give the username. A last name padded with spaces should come back trimmed from getDisplayName. With both first and last name, getDisplayFullName should join them with one space. getDisplayUserName should still return the username.

For filtering, I pass a second User with only an id. Listing both with that user as "me" should leave just the first. Passing null as "me" should keep both. That suggests the match is probably made on id, which is worth confirming in PredicateUtils. This needs only an import of User in the test. Nothing in the production code changes.